The word-list row holder and related types have been consolidated, and the branding classes no longer compile against them. In this flashcard branding class, the dialog-size method still builds and returns the old sizing type. The context, title, subtitle, arrow and icon bindings still reach holder fields that no longer exist under those names. This class needs to match the shared row holder and popup-size contract that the other brandings now use. Until it does, the build breaks and word rows and popups cannot render.

At the moment this class works against the old UI contracts. getDialogSizing takes the dialog content view and works out the width as 84% of the view. It works out the height as 70% in landscape or 60% in portrait, and returns a DialogSizing with false as its first flag. The context binding hides holder.contextView when the context text is empty. Otherwise it sets the text built by getSuffixSpannable, or hides the view when that result is empty. The word-row binding writes bold words into titleView and shows subtitleView with the word. When an item has children, it sets the chevron on arrowView and hides iconView.

The need comes from the shared WordItemHolder. It now lives under the adapter package and has one set of field names: titleText, subtitleText, extraText, chevronIcon and image. The sibling brandings are moving to these same names. The Ru–Pl branding subclasses this class and already uses chevronIcon, subtitleText, titleText and image, so this base class has to agree with it. The popup sizing type is also now PopupSize. Because the method is final and probably overrides or implements the base spec's contract, I rename it to getPopupSize and return the new type.

I keep the rename mechanical: the same percentages, the same false flag, and the same visibility logic. The mapping choices need care. contextView becomes extraText, arrowView becomes chevronIcon, and iconView becomes image. This means the chevron and the image now sit in distinct, shared slots. In PonsBranding, the flag and the lock now also map onto image and chevronIcon. A branding that used to show both a lock and a chevron now shares one view. That looks intended, but it is worth a check. The import for WordItemHolder may also need updating here. I still need to look at the base spec, the dialog code that calls the sizing method, and any layout that inflates the holder, to confirm that every caller uses the new names.

A test should check that a 1000x800 landscape view yields a PopupSize of 840x560. It should also check that empty context hides extraText, and that an item with children shows the chevron in chevronIcon while image is hidden.